The Koin module declarations in the call library's startup file no longer match the classes they build. Several constructors now use different parameter names, and the API-event initialisation on `AVLibrary` is called with a different shape. As a result, the dependency wiring (`appModule`, `useCaseModule`, `repositoryModule`) and the init step in `ZSIQAVApplication` no longer line up with the current signatures. The module should build again with every object wired to the same dependencies it gets today. Nothing should change about what is injected or in what order startup runs.

The file declares Koin factories and singles with named arguments, each filled by `get()`. Some of those names are now stale. `ServiceListenerImpl` is given `notificationChannelImp` and `rtcpEndCallUseCase`. The RTCP use cases take `repository`. `CallRepository` takes `sharedPreferences` and `rtcpDataSource`. `ConfigurationRepository` and `UpdateConfigurationUseCase` take `configurationDataSource`. `AudioManager` takes `repository`. Two use cases take `rtcpEndCallUseCase`. The constructors they target have probably been renamed, since the surrounding files are being brought in line with renamed parameters too: `canUpdateMute`, `profileImage`, `directCall`, `isHighPriority`. With mismatched named arguments, Kotlin will not compile the module.

The fix is to rename each argument so it matches its constructor. I keep the names per class rather than forcing one convention. So `ServiceListenerImpl` gets `endCallUseCase`, while the two use cases further down get `callEndCallUseCase`. `CallRepository`, `CallActionRepository` and `ConfigurationRepository` all take `dataSource`. `UpdateConfigurationUseCase` also takes `dataSource`. `RtcpMemberCountUseCase`, `RtcpStartMeetingUseCase` and `RtcpCreateAudioInputUseCase` get `rtcpRepository`. `AudioManager` gets `callRepository`. I could switch to positional arguments to avoid this churn, but named arguments guard against swapping two `get()` calls that resolve different types in the wrong slot. They are worth keeping.

The `initAPIEvent` call currently passes `AVLibrary` explicitly as its first argument. The function now appears to expect `AVLibrary` as its receiver and `callApi` as its only parameter. I call it inside `AVLibrary.run { }` so the receiver is in scope. I should still confirm where `initAPIEvent` is declared and whether a plain `AVLibrary.initAPIEvent(callApi)` would resolve. `run` works either way. The call stays before `AVLogger.init(application)`, whose comment says `writeLog` returns early until the logger has run. I don't move anything in that sequence.

Only names change. Koin resolves each `get()` by the expected parameter type, so the resolved instances stay the same, provided the renamed parameters kept their types. I still need to check that for each class, especially `CallRepository`, where `sharedPreferences` became `preference`. The single/factory choices and the `bind` for `RtcpRepository` are untouched. I also need to check for other call sites that construct these classes directly, such as tests or other modules, and for any remaining callers that use the old names.

A test should load `appModule`, `useCaseModule` and `repositoryModule` together, through Koin's module verification or by starting Koin and resolving `ServiceListenerImpl`, `CallRepository`, `CallActionRepository`, `AudioManager` and each RTCP use case. That proves every definition resolves against the current constructors. A compile of the library is the first check. A small test that `initAPIEvent` still stores the given `callApi` before the logger initialises would pin down the startup order.